Saving an image to the gallery can leave the file stream open if compressing or flushing fails partway. When that happens the user gets no feedback: the error is only printed to the log, so the save silently does nothing. The stream should always be released, whether or not the write succeeds. On the save path the user should also see a short message that saving the picture failed.

Both save paths in SaveImageUitle build a BufferedOutputStream over a FileOutputStream for myCaptureFile, call bm.compress as JPEG at quality 100, then flush and close in sequence. If compress or flush throws, control jumps straight to the catch and close is never reached, so the file descriptor leaks until finalization. The first method's catch only calls e.printStackTrace(), which is why the user hears nothing when a save fails, while the "already exists" branch does show a toast. I'll wrap the stream in try-with-resources in both places so close runs on success and on failure. That is shorter and harder to get wrong than adding a finally block with a null check, and it keeps the existing outer catch as the single error handler. I'll keep the explicit flush even though close flushes too.

In the first method's catch I'll add UIUtils.shortToast("保存图片失败") so a failure is visible. The existing bm.isRecycled() check before recycle stays as it is; I'm not changing it here. The second method's error handling still needs a look before I touch it. A test should force compress or the stream to throw and check two things: the stream is closed, and the failure toast appears. A second test should confirm a normal save still writes the file.